The card items (wind, UV index, air quality, humidity and the shared base card) store a layout resource id in a field and constructor parameter named `spanCount`. This misleads readers into passing a column count. The parameter should be named for what it holds, so callers supply a layout id.

In WindItem today, the `spanCount` field is set from the last constructor argument and returned unchanged from `getLayoutResource()`. A comment has to warn that it must hold a layout id and not a column count. BaseCardItem behaves the same way, with the same warning. The other cards pass their `spanCount` argument straight to the BaseCardItem constructor. HumidityItem and BaseCardItem also have overloads where bit 4 of `i` replaces the value with `R.layout.item_weather_details`, which only makes sense if the value is a layout id. The name is simply wrong, and that is the whole problem.

Renaming everywhere to `layoutRes` is better than keeping the comments, because the name then documents itself and the warnings can go. Behaviour stays identical. The bit checks and the delegation are unchanged, and `spanSize` is a separate field I leave alone. Because `spanCount` is a public final field, I need to check the whole project for any outside reads of it, since those must be renamed too. A test should confirm that `getLayoutResource()` returns the value passed in, and that the bit-4 overloads still return `R.layout.item_weather_details`.